The JSON mapper for `FontInfo`, like its sibling mappers, is cluttered with needless casts when reading string fields. I want these parsers to read as plain, idiomatic code, so they stay easy to review and maintain, without changing any parsing behavior.

Today `FontInfo$$JsonObjectMapper.parseField` reads `demo_sentence`, `file` and `name` with `jsonParser.getValueAsString((String) null)`. The cast adds nothing unless another single-argument `getValueAsString` overload would make a bare `null` ambiguous. As far as I know, Jackson's `JsonParser` has only the no-argument form and the `String` default form, so `getValueAsString(null)` resolves to the same method. I still need to check that against the Jackson version on the build path. The call passes the same null default either way, so a field whose value can't be turned into a string still comes back null.

I'm dropping the casts rather than switching to the no-argument `getValueAsString()`. That keeps the explicit default in view and avoids having to reason about whether the two forms behave identically. The same cleanup applies to the other mappers that use the pattern. In those I'm also removing redundant parentheses around assignments and renaming generic loop locals like `collection1` and `lvalue` to descriptive names. A test should check two things: parsing a `FontInfo` with string fields fills them in, and parsing one with missing or null values leaves them null.